The projectile code compares sprite transforms against bare numbers. It checks for 2 when it means "mirrored" and passes 2 or 0 when painting sparks. So does facing code elsewhere, and nothing ties these numbers to the transforms the sprite set actually applies. The facing logic should read in terms of the sprite set's named transforms. It must behave exactly as it does today.

In EffectList, spawn decides which way a projectile's offset and speed go by testing transform == 2. The paint loop then picks 2 or 0 for the sparks frame from the sign of the stored speed x. These numbers match the cases in SpriteSet's transform switches. There, 2 negates x and keeps y, which is the horizontal mirror, and the default case is the untransformed one. Actor2.setFacing produces the same 0/2 values, and fireSkill tests for 2 in the same way. I'll replace every literal with SpriteSet.TRANS_MIRROR and SpriteSet.TRANS_NONE and import app.sprite.SpriteSet here. SpriteSet's own switch cases get names for all seven transforms, so the same constants serve both places and cannot drift apart.

I keep the values unchanged. Redefining them to match another graphics API's transform codes would break the quadData and pairData tables and the paint offsets. The constants still need a check that they really equal 0 and 2. A test should pin down that a projectile spawned with a mirrored transform moves and is offset the same way as before. It should also check that sparks with a negative speed still paint mirrored.